The home tab test checks the category titles and the room grid, but it never checks the start-live button. For a plain, non-anchor user the home screen should not offer that button, and the test should fail if it ever starts to show for that user.

HomeTabTest signs in a plain user and opens the home tab. It then checks the category titles ("热门", "新人") and that the grid lists rooms 8001 and 8002, and goes on to the banner. Nothing checks whether qiqi_img_start_live is visible. That button is probably meant only for anchors, so a change to the visibility rule could show it to ordinary users and the test would still pass.

The button is not inside the grid, so I look it up from the parent of the pull-to-refresh view, which is already in the test. I check isShown() rather than getVisibility(), because isShown() also catches a hidden ancestor, and either way the user cannot see the button. The check goes into this existing scenario next to the other home-tab assertions, so it needs only a static import of assertFalse. A matching check that an anchor does see the button would be a good addition, but it needs an anchor account, so I leave it for later.